The download screen's view binding cannot serve as a standard AndroidX view binding. Its lookups go through a project-local view-finder helper, and the binding it builds keeps no reference to the screen's root view, so callers have nothing to hand back as the root. I want this binder, together with the other screen binders, to build bindings that work as ordinary view bindings and can report their root. The screen's behaviour has to stay the same: a clear failure that names the first required view that is missing, and the same views exposed to callers.

Right now `DownloadBindingAdapter.invoke` casts its argument to a View. It looks up `admin_menu`, and inside that it looks up `action_downloaded` and `action_not_downloaded`, then casts `admin_menu` to a RadioGroup. After that it looks up `progress_bar`, `recycler` and `toolbar` on the root. Every lookup goes through `ViewFinder.findChildViewById`. `missingId` and `missingChildId` move forward before each lookup, so the failure path reports the first view that is absent. At the end the root is cast to `CoordinatorLayout`, but that result is thrown away. `ToolbarRecyclerBinding` gets only the inner radio binding, the progress bar, the recycler and the toolbar. The binding therefore has no root to give back, and it implements a project `BindingHolder` rather than AndroidX `ViewBinding`.

My fix is to make `ToolbarRecyclerBinding` implement `ViewBinding`. It gets a `rootView` field of type CoordinatorLayout, taken as a new first constructor argument, and `getRoot()` returns it. In the adapter I pass the `coordinatorLayout` that is already being cast, so the cast now does real work. I also switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper meant for this pattern, and stop depending on the local `ViewFinder`. Another option would be to keep `BindingHolder` and add a root getter to it. That would leave these bindings incompatible with code that expects the AndroidX interface, and the sibling binders are moving to `ViewBindings` anyway, so I'm standardising on AndroidX.

The order of the lookups and the moves of the missing-id variables stay exactly as they are, so a missing view is still named the same way. `action_downloaded` is still only checked for presence and is not stored. A root that isn't a CoordinatorLayout still fails on the cast, and so does an `admin_menu` that isn't a RadioGroup. One thing to watch is that `ViewBindings.findChildViewById` searches the root's descendants but not the root itself. I'll probably need to check that `ViewFinder` behaved the same way for these ids, which are descendants of the root or of `admin_menu`. The constructor signature changes, so every other caller of `ToolbarRecyclerBinding` has to pass the root too. The sibling binders (`MvpdViewBinder`, `PodcastFragmentBinder`, the lookups in `EpisodeListAdapter`) are being switched in the same sweep.

A test should inflate a layout with a CoordinatorLayout root that contains all the views. It should check that `getRoot()` returns that same root, and that `innerBinding`, `progressBar`, `recycler` and `toolbar` are the expected instances. It should also remove each required view in turn and assert that the error names that view's id, covering `action_downloaded` inside the radio group as well. Finally, it should confirm that a root of a different type still fails on the cast.